The product-detail Dagger component still imports its helpers and app types from packages with unclear, short names, and it reaches the repository manager by casting the app component to a separate accessor interface. It should compile against the real Dagger, javax.inject and JessArms types that the other feature components are being moved to. The builder checks and the null check must behave as before. This keeps the wiring readable and consistent across screens.

Right now `DaggerProDetailComponent` gets `checkBuilderRequirement` and `checkNotNull` from a `Utils` class, gets `DoubleCheck` and `Provider` from packages with odd names, and types the app side as `c.j.a.b.a.AppComponent`. Its repository-manager provider casts `appComponent` to `RepositoryManagerAccessor` before calling `repositoryManager()`. Sibling components such as ProfileMe, DownLoad and TagProductsList are moving to `dagger.internal.Preconditions`, `dagger.internal.DoubleCheck`, `javax.inject.Provider` and `com.jess.arms.di.component.AppComponent`. I'll do the same here, so every component speaks the same types. Rewriting the check helpers locally would just be another one-off, so I won't.

With the JessArms `AppComponent`, `repositoryManager()` can be called directly. I probably need to cast its result to `com.jess.arms.integration.RepositoryManager`, because this provider hands out the concrete class, while the DownLoad and TagProductsList components type theirs as `IRepositoryManager`. I'll do the same narrowing that ProfileMe now does. The cast still fails only on the first `get()`, not in `build()`, and the comment already says that, so I'm only updating its first line to name `RepositoryManager`. The message "Cannot return null from a non-@Nullable component method" stays. Other generated components and the other provider bodies in this file still need a look for leftover aliases. A test should check that `build()` rejects a missing module or app component, that `get()` returns the manager and fails on null with that message, and that scoped providers hand back the same instance each time.